The "more apps" screen in the `expire` activity uses names that don't say what the values are for. The field that holds the share sheet's MIME type, read from the "vested" preference, is called `customers`. The method that every tile calls to open an app's store listing is called `upgrades`. The ad-limit spec built from `maxtor41` is called `limitFive`. These names mislead anyone reading or changing the screen. I want each name to describe its actual role, with no change to behaviour. The sibling `amal` activity is getting the same kind of cleanup.

Right now `expire` reads several preferences in onCreate. One of them, "vested", is stored in a field named `customers`. Its only use is in the share menu action, where `sendIntent.setType(customers)` sets the MIME type of the ACTION_SEND intent. The name suggests a list of people, which it isn't. The eight clickable tiles each read a package name from a preference on every click ("sujit", "carte", "impose", "weblogic", "buried", "pregnancy", "vishwesh", "ling") and pass it to `upgrades`. That method builds a market URI from `marketUriPrefix` plus the package and otherwise falls back to the web address. Calling it `upgrades` hides that it just opens a store page.

The third odd name is `limitFive`, the `WallpaperSpec` built from `mSettings10.maxtor41`. It drives the five-term gate before `AdHelper.loadAndShowAd`. "Five" probably echoes the five conditions or some numbering, but it doesn't say which limit this is. This spec is the limit set for this more-apps screen, so I'll call it `limitMoreApps`, as opposed to the one `amal` uses. I'll rename `customers` to `shareType`, since it is the type handed to the share intent, and `upgrades` to `openStorePage`.

I'm choosing plain renames rather than anything bigger, such as folding the eight near-identical click listeners into a loop. The goal is readability without changing behaviour. Restructuring the listeners would change the code's shape and would need more review. The comment about the package name being read on each click still holds, because each listener still calls `prefs.getString` inside onClick. I also leave the preference keys ("vested", "biloxi", "sumanta", "seneca", and the rest) untouched. Renaming the keys would orphan values that other code, probably the part that writes these preferences, already stores.

`upgrades` is public, so I need to look through the project for any caller outside this class before renaming it. If there is one, it has to be updated in the same change or it won't compile. The fields are package-private, so the same check applies to `customers`. Inside this file, every use has to move together: the field declaration, its assignment in onCreate, and the `setType` call for `shareType`. For `limitMoreApps`, that means the three gate terms that read it, `setAdNetwork`, and `loadAndShowAd`. The Javadoc on the store method already talks about the market start and the web fallback, so it still fits the new name.

For edge cases, nothing changes at runtime. If "vested" is empty, `setType` still gets an empty string. If no app accepts the share intent, `startActivity` still throws ActivityNotFoundException, as the existing comment says. The market/web fallback and its uncaught exceptions stay as they are. The gate's comparisons are unchanged: strict less-than against `maxDailyViews` and `maxDailyClicks`, and "sumanta" below 1.

A test doesn't need to prove much beyond a clean build. Still, a Robolectric-style check would pin down the behaviour worth keeping. Clicking a tile should launch an ACTION_VIEW intent whose URI is `marketUriPrefix` plus the stored package. That package should be read at click time, so a value stored after onCreate is the one used. The share item should produce an ACTION_SEND intent whose type equals the "vested" preference and whose text is `webUriPrefix` plus the package name.